On the weather screen, the selection backgrounds (the SelectBgView items) come out in the wrong color for the morning, dawn, noon, dusk and night themes. The building art and the page backgrounds change correctly with the time of day, but the selector tint does not match them. It should show that theme's own color, exactly as the themes that already look right do. Every time-of-day theme should tint all of its selector views consistently, so the header, background and selectors read as one look.

The switch on the time-of-day name sets the buildings image, the rlBg and rlHead backgrounds, and then calls setSelectColor. That method loops over llSvList and hands the same int to every SelectBgView. Its doc comment says callers pass either a color resource id or a parsed ARGB int, but a single int gives the method no way to tell which it has. The morning, dawn, noon, dusk and night branches pass raw R.color ids. These are probably used downstream as if they were ARGB values, so those themes get a nonsense tint. Other callers, going by the comment, already pass real ARGB ints, and those are probably the cases that look right.

One fix would be to make setSelectColor take resource ids and resolve them inside. That breaks the callers that already have a parsed color. A flag or a second parameter would also work, but it keeps the mixed contract alive. I'd rather fix the contract: setSelectColor takes only an ARGB int. Each of the five branches resolves its color with getResources().getColor(R.color.x) before the call, and the doc comment then says only ARGB. getColor(int) is deprecated on newer APIs, but it still returns the right value. Moving to ContextCompat can come later.

I also need to check that no other caller in the class still passes a resource id, including the nightfall branch. A test should run each time-of-day value through this switch and check that every SelectBgView in llSvList ends up with the resolved ARGB of the matching color resource, not the resource id itself.